Temporary export files written by LOBWriter can end up with the same name when two exports start within the same millisecond, so one export may overwrite another's data. Names can also carry a stray minus sign. Each export needs its own distinct temporary file.

Today LOBWriter builds the file name from fileBase plus Math.abs of a Random's nextInt, seeded with System.currentTimeMillis(), then the extension. Two calls in the same millisecond get the same seed, so they get the same number and the same File in tempDir. Math.abs(Integer.MIN_VALUE) is still negative, so a name like Export_-2147483648.csv can appear. Nothing checks whether the file already exists. I could use a shared Random or add a counter, but that still creates no file, so two callers could pick a name at the same moment. File.createTempFile(fileBase, "." + extensionFile, tempDir) creates the file atomically with a name no one else holds.

The method now returns a file that already exists and is empty, not a path that has not been created yet. Callers probably open it for writing, but that needs a check. createTempFile needs a prefix of at least three characters, so I must confirm fileBase is long enough. Its IOException is caught by the same catch block as before. XmlEntityStreamer has the same pattern with TimeManager.getTime() and gets the same fix. A test should call the method twice in quick succession and assert two distinct existing files, each with the expected prefix and extension.